The dispatch code imports Observable, Consumer and Function from short, unclear local packages (reactive, functions) rather than from RxJava 2. Those types should come from io.reactivex so this class uses the same reactive types as the rest of the codebase and its callbacks interoperate.

This class imports reactive.Observable, functions.Consumer and functions.Function. Those package names are unclear, and sibling classes in app.dispatch, app.content2, app.sync and app.actions are moving to io.reactivex.Observable and io.reactivex.functions.Consumer/Function. Observables and callbacks handed between these classes should be the same types. Leaving a mix risks type mismatches wherever one class passes a callback or stream to another. I am only swapping imports. The simple names stay the same, so the class body should compile unchanged as long as the methods it calls have RxJava 2 counterparts under the same names. That still needs a check, because other mapper classes had to rename calls such as y to fromIterable.

I put the new imports at the top of the import block and remove the old ones. Nothing else in the shown imports changes. http.Response, Logger2 and the mappers stay as they are. Other classes still on the old types, if any remain, probably have to move in the same pass. A build is the real test: the class must compile against io.reactivex. A unit test of the dispatch path should confirm that subscriptions and mapping still emit the same values and errors.